The generated data binding classes, this order hint row among them, are written against a base type and helpers with unclear single-letter names, and they notify property changes with bare numbers such as 13 and 29. Nobody can read or safely maintain them, and the numbers can quietly point at the wrong property. The row also cannot have its title or hint set through the generic set-variable-by-id path. I want these bindings expressed in the standard Android data binding API, with property ids taken from the generated id table and both variables settable by id. Rendering behaviour must not change.

Today the row binding extends `android.a.j`. The constructor maps three tagged views through `a(bindingComponent, view, 3, sIncludes, sViewsWithIds)`, clears their tags, calls `a(view)` and then `markAllDirty()`. Each setter sets its dirty bit, 1 for the title and 2 for the hint, and then calls `a(13)` or `a(29)` followed by `super.e()`. The binding pass is `b()` and the pending check is `c()`. Text goes through `android.a.a.b_2.a`. Most of these names say nothing about what they do. I can only infer their roles from how they are used: view mapping, root tagging, property notification, rebind request, binding execution and the pending-bindings query.

The real hazard is the bare property ids. The message list binding notifies with 19 from the setter that sets its title bit, while this row uses 13 for its title. If both are meant to be the same `titleText` property, at least one of them is probably wrong. Even if they are right today, they break silently whenever the id table is regenerated. Referencing `BR.titleText` and `BR.hintText` ties each notification to the name the compiler resolves. Both classes then agree by construction. The class also has no `setVariable`, so any code that binds by variable id gets nothing for this row.

I plan to move the class onto `android.databinding.ViewDataBinding` and use its real method names: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Text will go through `TextViewBindingAdapter.setText`. I am renaming `markAllDirty` to `invalidateAll`, which is the name the library uses for a full invalidation. The base class and callers probably expect that name, though I still need to check whether anything calls the old one. I am adding `setVariable`, which dispatches the two `BR` ids to the existing setters, returns true for those and false for any other id. I am also adding `onFieldChange` with an empty switch that returns false. The constructor passes 0 local fields, so there is nothing observable to react to. I would rather keep this mechanical than restructure the logic, so the dirty-flag masks stay as they are. Masks 6 and 5 both include the full-rebind bit 4, and the hint's text and visibility are still set together.

For edge cases, `setVariable` casts straight to `String`, so a wrongly typed value throws instead of being ignored. That matches how generated bindings normally behave. An unknown id must return false so that callers can tell it was not handled. The empty-hint visibility logic stays within the masks, so a full invalidation still refreshes the visibility.

This is not a single-file change. Every binding needs the `BR` import and the same renames: the message list row, the order code block with `BR.codeValue`, the homepage top bar and the others. On the homepage top bar I also want clearer public field names, `messageBadgeView` and `messageEntranceView` instead of `dotView` and `homeContainer`. Anything that reads those fields has to follow. `BR` has to actually define `titleText`, `hintText` and `codeValue`, and I should confirm that it does.

A test should check several things. `setVariable(BR.titleText, ...)` and `setVariable(BR.hintText, ...)` each return true and update the views after the pending bindings run. An unrelated id returns false. `hasPendingBindings` is true after a setter and false after `executeBindings`. A registered property-changed callback receives `BR.titleText` and `BR.hintText` rather than some other id. An empty hint still produces the same visibility as before.